The sticker card dialog no longer fits the reworked, type-safe list adapters. Their row binding and click hooks now take the real item type, and the schedules adapter's hooks were renamed. The dialog has to use the current adapter and image-loading API again. Tapping a schedule row must still open the add dialog, deleting a row must still update the schedule count, and the sticker preview must still load.

Right now the dialog keeps the SchedulesCardAdapter private. It gives the adapter a PopupSupplier through itemCallback, which now matches the adapter's renamed property, and sets a row handler through onItemClick. The preview goes through ImageLoadHelper.load. The adapter side has moved on. The left icon now removes the row at bindingAdapterPosition and invokes itemCallback so the host can recount. The base classes bind with the concrete SchedulesCardBean instead of Any?. So the dialog's row wiring has to target the base adapter's item click listener, itemClickListener, which has the shape (View, Int, SchedulesCardBean) -> Unit. The helper call also has to use the image helper's loadImage name, with the same placeholder and error drawable.

I assign ScrapAddDialogOpener(this) with an explicit cast to that function type. That cast is unchecked, so I still need to confirm that ScrapAddDialogOpener really implements that three-argument function type. If it doesn't, the cast fails at runtime when the listener is set. I also drop the private modifier on adapter, probably because helpers built from this dialog need to reach it. A test should pin down three things: tapping a row opens the add dialog for that item, tapping the left icon removes exactly that row and triggers the recount, and the preview shows the placeholder when the file is missing.